The sports-score top pages don't agree on how they get their tabs. The "other sports" top page asks the tab utility for the generic league tabs, just as the football and basketball pages do, so it probably isn't getting a list meant for it. Each caller also uses its own names for the titles helper and the "tabs changed" flag. Each page should load its own sport's tabs, and a tab change saved from the server should rebuild the pages reliably.

Right now MatchTopOhterFragment.loadTabBeans returns ScoreTabUtil.getLeagueTabs(), and it builds titles with buildTitles. In onResume it checks needsRefresh(). If that is set, it calls setNeedsRefresh(false) before rebuilding, so one request rebuilds at most once. The rebuild is skipped while the adapter is null. Otherwise it makes a new CommonFragmentStateAdapter, sets the titles and sends the pager back to 0. The other callers reach the same utility through getLeagueTabs, getTabList, getTabTitles, isNeedRefresh/setNeedRefresh, INSTANCE and Companion. Those names probably no longer match one real object. Football, basketball and "other" all share one league list, which is likely why the other page can show the wrong tabs.

I'll give ScoreTabUtil one surface that Java can call statically. It gets per-sport getters (football, basketball, other), one getTitles, which football already uses, and one changed flag with a getter and a setter. This fragment switches to the other-sports getter, getTitles and the flag. I'll keep the clear-before-rebuild order and the null-adapter skip. MatchOtherFragment should use the same other-sports list, because its tennis-at-0 and baseball-at-1 assumptions depend on it. The Java callers drop INSTANCE and Companion, and the basketball fragment's RxJavaUtils.c call becomes execute.

One flag is shared. The football fragment clears it in initData and again in onResume, so I still need to check whether that can hide a change from this page. Tests should cover four things. The other page gets the other-sports tabs. A set flag causes exactly one rebuild, with the pager at 0 and the flag cleared. A null adapter skips the rebuild. Titles follow the order of the tab list.